The Library entry in the navigation drawer still opens a generic placeholder screen. Users should get a real library screen when they pick it. The startup navigation test must stop expecting a placeholder for the library route, while every other unfinished destination keeps being checked.

Right now the drawer test in AppStartTest goes through each menu item. For each one it clicks the item, checks that route() equals the expected route, and checks that the printed tree no longer contains "DrawerSheet". Then it asserts that a Placeholder carrying the item's label is shown, except for routes that already have real screens: settings, feedback, profile, achievements and catalog. The library route currently falls through to the placeholder, so once it gets a real screen that assertion would fail for it.

I am adding "library" to the exclusion chain next to the others rather than reworking the check into a set lookup. That keeps the edit small and consistent with how the earlier screens were handled. The route and drawer-closed assertions still run for library. The real screen itself lives in other files, so wiring the library route to it in the navigation code still needs a look. That screen probably deserves its own test that checks what it actually renders.